The home screen's scaffold restart and its result-message semantics block live in classes with opaque names in unrelated packages (c0, b). That makes the UI code hard to follow. They should sit with the rest of the UI code in app.ui and have descriptive names, with no change in behaviour.

Right now HomeScreens hands its recomposition restart to c0.v0_2. That class is only a restart of ScreenScaffold (kind 1) holding the content and flags. The message semantics block is built from b.d0_2(21), a multi-kind lambda whose kinds 21–26 cover keys, transitions and semantics for several screens. Neither name says what it does, and the import of c0.v0_2 pulls in a foreign package for something only the UI uses. I'm moving both classes into app.ui and naming them ScaffoldRestart and ScreenLambda. I'm keeping the constructor arguments and kind codes exactly as they are, so the cached-once semantics logic and restart flags don't change. Once they share the package with HomeScreens, the explicit import goes away.

d0_2 has other callers: SalesScreens uses kind 26, and BranchedLambda uses kind 22 as the ledger key selector. Those references need updating together. Other call sites of v0_2 or d0_2 still need a search so nothing is left pointing at the old packages. A test should confirm the app builds and that recomposition and semantics behave as before.